Key-type checks in the key manager context compare against bare numbers (0 and 2) to mean "symmetric key" and "security object". Readers have to rely on comments to know what the numbers mean, and the literals can drift from how key types are defined elsewhere. These checks should refer to the named key types so their intent is explicit and consistent across the code.

Right now KMContextImpl decides three things by comparing getKeyType() with literals. When updating a key on the server, type 0 or 2 sends only state history, alias and attribute changes, with the four data fields as empty arrays. isCertUsed and isPublicKeyUsed both return true early for type 0. The comment above the update branch still talks about "key types 0 and 2", which does not tie those numbers to their meaning. ManagedKey is being moved to the same naming, so these checks should refer to the KMKey constants SYMMETRIC_KEY_TYPE and SECURITY_OBJECT_TYPE.

I'll use those existing constants rather than adding new local ones or an isSymmetric-style helper. A helper would mean deciding where it lives, and a second set of names could drift from the KMKey definitions. The behaviour must not change, so the constants have to equal 0 and 2. I'll confirm that in KMKey before relying on it. A small test should pin it down: an update of a type-0 or type-2 key still sends empty data arrays, and isCertUsed and isPublicKeyUsed still return true for a symmetric key. I'll also search for any other numeric keyType comparisons left in the project.